Parsing a model string that starts with "ST500" but has too few dash-separated fields fails with an out-of-bounds error instead of being treated as unrecognized. Separately, two ST500 models that differ only in their shield option compare as equal, so sorting and equality checks can treat distinct models as the same.

The parser normalizes the string by replacing underscores and the "XXX-X" placeholder, then splits on dashes and reads fields by advancing an index once the first field matches MODEL_CODE. The documented example yields seven fields, but a truncated string such as "ST500-M2" still passes the first-field check, and the index runs past the array end. I'll require at least six fields before entering the parsing branch, so short strings fall through to whatever the non-matching path already does. Six is the least the branch seems to need; I should confirm that the trailing optional fields are guarded by their own length checks.

In compareTo, the nested comparisons end at accuracy class, and the innermost equal case returns 0 without looking at getShildic(). I'll compare the shield values there instead, assuming getShildic() returns a Comparable and is never null; that still needs a look. Tests should cover a too-short "ST500-…" string and two models that differ only in shield.